Two layout problems on the video live screens go unnoticed by the tests. In the anchor's "more" dialog, the top row of tools can end up overlapping the managing row below it. On the finish page a visitor sees, the titles of the recommended hot rooms are meant to sit on their covers, but they can drift below them. Both need fixing and need a regression guard, so the layouts stay put.

The anchor test already opens the more dialog. It checks that rcv_dialog_video_live_more_top_list has five items, then scrolls to 宝箱助手 and clicks it. Nothing checks where that list sits relative to rcv_dialog_video_live_more_bottom_list. The visitor finish-page test checks only the follow button and the room info. It never looks at rcv_voice_live_room_finish_second_recommend_list. So the layout fixes I am making in the dialog and item layouts, probably in other files, would have no regression guard. I add a geometric assertion for each. The top list's bottom must not exceed the bottom list's top. I make that check before scrolling, because scrolling a horizontal list doesn't move it. For the hot list, I wait until it has a child, because it fills asynchronously. Then, on the first row, the tv_item_live_home_six_title bottom must be at most the iv_item_live_home_six_img bottom. Both views are in the same item, so their coordinates share one parent, assuming neither is nested deeper, which I should confirm in the item layout. Comparing bounds is simpler and less brittle than pixel or screenshot checks.

Separately, the gift test waits only for the mini bag icon to be visible. Its image may not be loaded yet, so I also wait until its drawable is non-null.